String, layout and view ID references in the app code go through several separate holder classes in the resources package (StringRes, LayoutIds, ViewIds). This scatters resource access across different imports and naming styles. We want every screen, this verification screen included, to reference resources through the single standard generated resource class in that package, in its usual string/layout/id form. The goal is consistent, conventional code where these references are easy to find and maintain.

In the Over14 warning dialog, this activity pulls its texts from StringRes: the warning message, the confirm and cancel labels, the API-failure toast, and the logout toast. Other screens in the same module use LayoutIds and ViewIds in the same way. I want them all on the resources package's R class, using R.string, R.layout and R.id. For this file that means swapping the StringRes import for app.resources.R and renaming the five string references. The dialog's behavior does not change. The observers are still registered right before onClickLogout. An error still dismisses the loading dialog, shows the toast and reopens the warning. Any action finishes the screen, and a toast appears only on "logout_success". Cancel still calls checkOver14.

I'm not keeping StringRes as an alias. Half-migrated code would defeat the purpose. Every file that still imports it has to move in the same sweep, including files that mix StringRes, LayoutIds and ViewIds. DrawableRes stays as it is elsewhere for now. The main risk is a name that exists in the old holder but not under the matching R nested class, so the compile is the real check. A UI test of this dialog should still see the same message, buttons and toasts, which shows the IDs resolve to the same resources.